Calling queryItems on a storage target with a positive match limit returns every matching entry, so the limit is ignored. The limit should cap how many matching entries come back. That keeps small lookups small and lets callers rely on the limit they pass.

Today the default queryItems on StorageTarget rejects a non-positive matchLimit by returning an empty list. Otherwise it streams getAvailableItemAmounts, filters by the optional exact item and the predicate, and collects everything. The comment even says a positive limit does not shrink the result. The Integrated Dynamics adapter has its own queryItems, and it also returns List.copyOf of the full result. So a caller asking for one match against coal and charcoal gets both entries back.

I'll add a limit(matchLimit) after both filters in the default method. That way the cap counts only matching entries and keeps the order of the available items. In the Integrated Dynamics adapter I'll copy a subList of result up to min(needed, size). Its getAvailableItemAmounts passes Integer.MAX_VALUE, so it still gets every entry, and I'll correct both comments to match. The non-positive check stays as it is. The test should store two item kinds in a network-backed target, query with an accept-all predicate and a limit of 1, and assert exactly one entry is returned.